The workout builder (the Practice tab) does nothing useful yet. Its view model never reads the user's builder settings, never builds the screen state, and has no way to generate a workout. The screen therefore has nothing to show, and the submit button goes nowhere.

When the builder opens, it should load the stored settings, or the user's defaults if none are stored. Every section should show its current value. Submitting should track the click, generate the workout and open its preview exactly once. A failed generation should be reported once and not retried.

Today WorkoutBuilderViewModel takes only a context and analyticsManager. It holds the settings and UI state flows and pendingPointId, and nothing ever fills them. The class comment says that only members whose types compile stand here. So nothing reads settings when the view model is created, nothing turns settings into a WorkoutBuilderState, and there is no submit action. The screens I'm wiring (the builder itself and the section routes such as wb_focus_zones) collect settingsState and uiState. Until the view model drives those flows, those screens stay empty.

The view model needs two collaborators. WorkoutBuilderSettingsInteractor loads settings, and SaveWorkoutInteractor generates and saves the workout. The feature-flags loader decides the advanced-builder bit of the state. I'll pass all three through the constructor and make it internal. The Dagger provider that builds this view model has to construct both interactors from the main component and pass them in.

In init, one coroutine assigns the interactor's result to settingsState. A second collects settingsState, filtering out nulls, and rebuilds uiState on every change. Because it rebuilds on every change, edits from the section routes appear on the builder without extra plumbing. The builder is shared at activity scope, so all those routes edit the same settings.

Inside the collector, advanced is true whenever advancedBuilderLogic is anything other than OFF. The image comes from findDefaultImage. Chair yoga, sofa yoga and wall pilates map to their own practice types, and every other yoga type, or none, falls back to MAIN. The images come from a map WorkoutCatalogs builds once per view model, so the picture doesn't reshuffle on each recomposition. I'll keep the per-type image lists in the companion so the catalog has something to pick from. I'm not sure the summary minutes should be practice plus savasana. I'll mark that as a guess rather than present it as settled.

For navigation I want a one-shot event, not state. If I put the preview arguments in a StateFlow, the preview would reopen after rotation or when the user returns to the tab. A buffered Channel exposed through receiveAsFlow delivers each generated workout's WbPreviewArguments once, and the screen collects it in a LaunchedEffect.

submitWorkout returns early if settings haven't loaded. Otherwise it tracks workout_builder__submit__click with the settings' event params, then calls SaveWorkoutInteractor. On an exception it hands the error to WorkoutBuilderFailureLogger once and returns without sending anything, so there is no retry loop. On success it builds the WorkoutBuilderPoint and the preview arguments from the same settings and the default image.

One edge case is that lorroNo is read once as BodyArea and once as ProblemZone through unchecked casts. That matches how the rest of the code treats it, but it deserves a later look.

Other code has to follow. The ViewModelProvider case must pass the new arguments. WorkoutBuilderFailureLoggerTest builds the view model directly, so it now needs real interactors, probably from the app component under the real application.

Tests should pin several things down. A failing save should produce exactly one failure report carrying the settings and the error, and no preview event. A successful save should emit exactly one preview event with the returned workout id. findDefaultImage should map the three special yoga types to their own practice types and everything else, including null, to MAIN.